Callers of the edition-package helpers (PathUtils and EditionPackageResources) now go through Java-style getter calls like getRootPath() and getInstance(). Those helpers should be read as idiomatic Kotlin properties. All call sites, including the edition install flow, need to match.

In the install use case I read the root directory twice. The first time is to check whether it exists and has children. The second is as the unzip target for each package. Both reads go through PathUtils.getRootPath(). After every package is extracted, the code reloads resources through EditionPackageResources.getInstance().reloadResourceFile() and then calls ConfigurationRepository.forceReload(). PathUtils already exposes rootPath and downloadFolderPath as Kotlin vals, and its other members reference rootPath directly. The getter-style calls here are probably left over from when these helpers were Java classes.

I'm switching to the property forms PathUtils.rootPath and EditionPackageResources.instance at every call site. That covers this use case, UpdateEditionUseCase, the configuration providers, the barcode handler, the activity and LocalizableResourceUtils. I'm keeping getter wrappers out of the helpers. The order stays the same: extract first, then reload resources, then force the configuration reload. Behaviour should not change. A test only needs to pin that extraction lands under rootPath and that the reload happens after unzipping.